The average contribution index (ajc053, number(6,4)) for one-time non-province unemployment treatment is held as a whole number. A value like 1.2345 loses its decimals on check, query and save. It should carry its full four decimal places through all three steps.

In CheckOnceTreatmentOfNonProvinceOP, ajc053 is declared as a primitive int, and so are its getter and setter. The column comment gives it as number(6,4), so a fractional index is either cut to its integer part or cannot be set at all. The same int typing appears on QueryOnceTreatmentOfNonProvinceIP and SaveOnceTreatmentOfNonProvinceIP. The value is passed from the check result into the query and then into the save, so fixing one class leaves it truncated at the next step. I'll make the field, getter and setter double in all three. That matches how ajc055 and ajc057 are already typed in the same classes. I'm not switching to a boxed Double: the nearby comments describe these fields as primitives that read 0 when unset, and I want to keep that. Callers of getAjc053 that store the result in an int will stop compiling and need a look.

The test should send 1.2345 through a round trip of each class in turn, check → query → save, and assert that it still reads 1.2345 at the end.